Several test classes set up a "returning user" by hand, each repeating the same steps: register the device's settings with the stub server, store the chosen country and city, and in some cases mark onboarding as seen. The copies can drift apart. I want a single shared way to put the app into that state so every test starts from the same returning-user baseline.

In the setup of MoreSettingsJobsTest, the test calls api.settings_create for "device-1" with city 11 and checks for a 200. It then stores the countries and cities from getListCountriesLocation in Realm. After that it sets country 1 and city 11 through SpHelper, marks both onboarding screens as shown, and sets the language to English. AccountJobsTest and StartJobsTest repeat the server call and the country and city writes, but they leave out the onboarding flags. So "returning user" means slightly different things in different places. I'm moving all of this into TestHost.returningUser(). That method should register the settings, set country 1 and city 11, and mark onboarding done.

I want to confirm that setting the onboarding flags everywhere doesn't change what StartJobsTest expects when it opens StartActivity. The Realm seeding stays local to this test, because the other tests don't need the stored locations. setCurrentLanguageEn also stays local. The helper has to run after TestHost.start(), because it makes a call to the server.